Tidy up two small code-quality issues in ImageActivity. The bitmap scaling helper has a local variable misspelled as "scaleWidht". The pager's view recycling has a redundant cast to View. Both clutter the code and trigger lint warnings. Behaviour must stay exactly the same.

The scaling helper reads the bitmap's width and height and builds a Matrix. It computes w / width and h / height as floats and passes them to postScale before calling Bitmap.createBitmap with filtering on. The width factor lives in a local called scaleWidht, which is just a typo. Renaming it to scaleWidth in both places it is used, the declaration and the postScale call, leaves the arithmetic and the call order untouched. The variable is local, so nothing outside this method refers to it.

In the pager adapter, when there is no cached view to reuse, it inflates R.layout.image_item; otherwise it takes the first element of mViewList with remove(0) and casts the result to View. The cast only compiles away cleanly if mViewList is declared as a list of View, which probably needs a quick look. If it is a raw list, the cast must stay. I am not touching the null-parent inflate or anything else. There is no behavioural change to test, so a successful build is enough.